The audio playback service decides what to do (stop, seek, reload the file) by comparing the player's status against bare numbers such as 32, 128 and 256. Nobody reading the service can tell which player state each number means without looking it up, and a typo or a future change to the player's values would break playback silently. I want every status check in the service to refer to the player's own named states. Behaviour must stay exactly as it is today: same stop, seek and reload decisions in every state.

Today the service reads audio.getStatus() in several places and compares the result with literal integers. In setup, audioFinish and onDestroy it calls stopPlayback only when the status is not 128. In the pause path and in audioSeek it seeks only when the status is at least 32, and otherwise reports position 0. In the seek-bar handler it stops playback when the status equals 32 before reloading from the start. In that handler and in the skip-forward and skip-back paths, a status of 256 makes it set readPercent and call loadAudioFile instead of seeking. The logic is fine. The problem is that the numbers carry no meaning on their own.

FMAudioPlayer already exposes named status constants, so the cleanest fix is to reference them directly. MEDIA_PLAYER_STOPPED replaces 128, MEDIA_PLAYER_STARTED replaces 32, and MEDIA_PLAYER_PLAYBACK_COMPLETE replaces 256. I prefer this to declaring private constants in the service or a local enum. Those would duplicate the player's definitions and could drift from them. Using the library's own names means that if its values ever change, the service follows automatically.

The one thing I have to confirm before doing this is that each constant really holds the value it replaces. I should check FMAudioPlayer rather than trust the names. The equality and inequality checks only need matching values. The two greater-or-equal checks also rely on ordering. "At least STARTED" currently lets through 128 and 256 as well as 32, and it excludes anything lower, such as whatever prepared or initialized states the player has. If the constants carry the same numbers, that ordering is preserved exactly. If they did not, the seek gating would quietly change, so this is the one check I must get right. Keeping >= rather than rewriting it as an explicit set of states also keeps the change purely mechanical.

The edge cases stay where they are. In audioFinish there is a redundant audio != null inside an outer null check. I leave it untouched because this change is only about naming. The comments in the pause path and the seek handler still talk about "status 32" and "status 256". They remain accurate, and they now sit next to the named constant, which doubles as a cross-reference for anyone who sees raw values in logs. In skip-forward, the end check still uses the position from before the skip, and the change does not touch that.

Nothing else in the file needs to change, and no other file is involved, since the constants come from the player class already in use. I should still search the service once more for any remaining getStatus comparison against a literal, so the cleanup is complete rather than partial.

A test should pin down that behaviour is identical. With a stubbed player reporting each status, it should check four things. At STOPPED, stopPlayback is not called in onDestroy or audioFinish. Below STARTED, audioSeek does not seek and the pause path reports progress 0. At STARTED, a seek to the start stops playback and reloads. At PLAYBACK_COMPLETE, skip-forward, skip-back and bar seeks reload the file with the expected readPercent instead of seeking. A small assertion that the three constants equal 32, 128 and 256 would also catch a silent change in the library.